The QR code helpers have three problems. Text with Chinese or other non-ASCII characters can encode wrongly, because the UTF-8 character-set hint that is set up never reaches the encoder. The cropped variant returns a bitmap one pixel wider and taller than the actual code, which leaves a stray margin strip on the right and bottom edges. When the logo needs no rescaling, the method can recycle the caller's own logo bitmap, so the caller's later use of it crashes. All three should be fixed so the codes scan correctly and the caller's bitmap is left alone.

Both logo-embedding methods scale the incoming logo with a Matrix and then call Bitmap.createBitmap(logoBm, 0, 0, w, h, m, true), reassigning the result to logoBm. At the end they call logoBm.recycle() on the assumption that this is always a private scaled copy. Android can hand back the source bitmap itself when the transform changes nothing, for example when the computed scale is 1. In that case the method recycles the bitmap the caller passed in, and the caller's next draw of it fails. I will keep a reference to the original in a final local, srcLogoBm, before reassigning. Then I recycle only when logoBm is a different object from it. I prefer this to dropping the recycle entirely, because in the normal case the scaled copy really is ours and freeing it promptly matters for memory. Comparing identities covers both outcomes of createBitmap without my having to predict when it returns a copy.

The encoding hints are the second problem. Each method fills a Hashtable with EncodeHintType.CHARACTER_SET set to "utf-8", but the encode call is the four-argument overload, so the table is never used. The writer then falls back to its default charset, and non-ASCII payloads can come out wrong. Passing hst as the fifth argument at both call sites fixes this. Any other hints already in that table will also start taking effect, which is the intent anyway.

The cropping helper reads getEnclosingRectangle(), which returns left, top, width and height. It then adds 1 to the width and the height. Those values are already extents, not inclusive end coordinates, so the +1 makes the new BitMatrix one unit too big. The copy loop also reads one column and one row past the content from oldBitMatrix. That yields a blank strip on the right and bottom edges, and it can go out of bounds when the content touches the matrix edge. The fix is to use enclosingRectangle[2] and [3] directly. The existing comment already says the bitmap should match the content size.

For edge cases, the logo could be already the exact target size, so the scale is 1 and createBitmap may return the same instance. The logo could also be larger or smaller than the target, which always gives a distinct copy. For the cropping, content that sits flush against the matrix edge should no longer cause a read past the end. I should also check whether other methods in the class call encode without hints or recycle a derived bitmap in the same unguarded way.

Tests should cover three things. A logo whose size already matches the target must still be usable after the call, not recycled. A string with non-ASCII characters must decode back to the same string. The cropped bitmap's width and height must equal the enclosing rectangle's width and height exactly, with no blank outer row or column.